The properties accessor used throughout the runtime is moving from WDProperties to its new name, and several classes are already being switched to it. This GPW API file still imports WDProperties and its nested PropertiesSource, so it is out of step with the rest of the code and will probably no longer build. It should read the same settings through the renamed accessor and behave exactly as it does today.

This file reads build properties in two places. In one, if the LIVE_UPDATE source's "actif" flag (default false) is off, known parameter numbers are answered locally and the service is never called. In the nOuvreLogin path, a p2 of 0 becomes 1 when the application is in test mode or the DEBUG property "gpw.test_db" (default false) is set, and 2 otherwise. Any nonzero p2 passes through unchanged. Both reads go through WDProperties. GpwManager and LiveUpdate are moving to BuildProperties with the same getBooleanProperty and getStringProperty calls and the same PropertiesSource members, and WDDbg already reads through BuildProperties. So the cause here is only the stale class name, not any logic fault.

I could keep a thin WDProperties that delegates to the new class, but then two names for one thing would survive, and the other files are switching outright. So I rename the two imports, including the nested PropertiesSource import. I also update the qualified WDProperties.PropertiesSource.DEBUG reference, which the import alone would not fix. Keys, sources and defaults must stay exactly as they are, so that "actif", "gpw.test_db" and their false defaults keep working. Any other leftover WDProperties references in the project still need a search. A test should pin down the results, not just compilation. With Live Update off, calls answer locally. For nOuvreLogin, p2 = 0 gives 1 in test mode or with gpw.test_db, and 2 otherwise, while a nonzero p2 is kept.